After a Google sign-in the followed feeds are read back from the user's remote copy. They must come back only once. Right now a later change to that remote data can bring back a feed the user has since unfollowed, and can register the push token again.

City detection also needs a fallback. When the geocoder cannot reach its service, or returns an address with no city, the app should settle on "India". It should report that through the callback and save it as the stored location, rather than failing or keeping an older city.

The sign-in test already checks that a Google sign-in restores the followed feed, registers the token exactly once and marks the intro as shown. It says nothing about what happens afterwards. If the restore is wired as a listener that stays attached to the user's feeds node, probably a value listener, then every later write to that node replays the restore. That re-adds feeds the user has unfollowed and may run the token registration again. I want the restore to be a one-shot read. That matches the intent "restore on sign-in" better than trying to reconcile later remote edits against local changes.

To pin this down I extend the existing Google sign-in test. I remove the restored feed from the DAO, then write a new timestamp under users/$uid/feeds/kernel/timestamp. This proves a negative, so there is no event to wait on. I wait a fixed half second and then assert two things: the feed URL is not among the followed URLs, and the registered tokens past the earlier mark are still just the one token.

For location, the lookup in LocationUtil builds a Geocoder with Locale.US and asks for an address from the last fix. Geocoder can throw IOException when no service is available, and an address can simply lack a locality. Both cases should end in the same "India" fallback that is written to the location pref and handed to the callback. This needs a catch for IOException there, and a null-locality check, in the code that still needs a closer look.

I test this with a Robolectric shadow of Geocoder that either throws or returns a bare Address with only the coordinates set. A flag on its companion switches between the two behaviours. The test sets a last known GPS fix near 18.52, 73.86, and I run both modes in one loop. Before each call I seed the pref with "Pune", so the assertion shows the pref is overwritten and not just left alone. The flag is static, but the shadow only applies to this test through its Config, so a leftover value does no harm elsewhere. Alongside this, the location callback should remove its updates after the first fix, which the main-screen test checks separately.